Nothing checks that a registered player's match alarm, set when he leaves the app, names the match he is signed up for now. The case that matters is an earlier alarm for a different match that used the same request code and was cancelled at his next start. If the pending intent's old contents survive, the reminder could show the wrong match's name. I want a regression test in the start-and-alarm tests that covers this sequence and fails if the scheduled match alarm carries anything but the newer match's name.

The existing tests in StartAndAlarmTest check that a fired match alarm opens MatchAlarmActivity with the match name in the START_MATCH_NAME_KEY extra. None of them covers a second alarm replacing a first one. JJAlarmManager schedules through AlarmManager with a PendingIntent aimed at MatchAlarmReceiver. If that intent reuses one request code and isn't created in a way that replaces existing extras, Android hands back the earlier PendingIntent with its old extras. That can happen even after cancelMatchAlarm, depending on whether the cancel also cancels the PendingIntent itself. I'd need to look at how setMatchAlarm builds its intent to be sure. The test should pin the behaviour either way, so it doesn't depend on how the fix is done.

The test logs in through m_App.logIn and takes the current time from JJServiceInterface.askGetJJTime() divided by 1000. The alarm logic probably compares against server time in seconds, so the device clock won't do. It signs up for tourney 901 ("周末赛") half an hour ahead, sets the alarm, then cancels it, as at a next start. It then removes 901 and signs up for 902 ("夜场赛") an hour ahead, and sets the alarm again. Both start times are in the future, so an alarm should really be scheduled. A small helper builds a MatchBean with tourney ID, product name and start time.

For the check, I read the scheduled alarms from ShadowAlarmManager and take each alarm's saved intent. Other alarms may be scheduled too, such as push-related ones, so I filter on the intent component being MatchAlarmReceiver. I don't rely on ordering or count. The first match alarm found must carry "夜场赛". If none is found, the test throws an AssertionError, so a missing alarm can't pass silently. I need to import JJServiceInterface, and nothing outside the test class has to change for it.